In AnswerCallActivity, every spot that clears the current call uses the same generic "set call action" call with an empty string. This happens on accept, reject, end, on the socket's REJECT_CALL, MISSED_CALL and END_CALL events, and when the call ends. The code comments call this "the ongoing-call marker", but the call itself doesn't say that, so readers can't tell whether a site resets a pending user action or the ongoing call. I want these sites to read as clearing the ongoing call, with exactly the same runtime behaviour. The value that other screens read back must not change.

Today AnswerCallActivity writes an empty string through AppConfig.setCallAction in seven places. These are the accept, reject and end branches of the action handler, where the clear deliberately runs before the acceptReady, rejectReady and endReady guards; the three socket cases in the call-event handler; and the end-call path just before finish(). The comment on the accept branch already calls the value "the ongoing-call marker". The setter's name says nothing about that, and the same setter is also used elsewhere to store "AnswerCall". So at a glance a clearing site and a setting site look alike. The fix is a better name at the call site, not a change in behaviour.

I'm giving AppConfig an intent-named entry point that just delegates to setCallAction and switching these sites to it. I'm not renaming or splitting the underlying field, because getCallAction is still read elsewhere. GroupVoiceCallActivity probably depends on it, since it ignores MISSED_CALL when the value is "AnswerCall". Separate storage would break that check and any path that writes "AnswerCall". Keeping one backing field means the clear and the later read still meet. The other callers get their own delegating names in the same spirit: SocketHandler and GroupVoiceCallActivity clear via a call-state name, IncomingCallActivity via its own, and the join-status writes in the group call screen and its collector go through a "joined" name. IncomingCallActivity still stores "AnswerCall" through setCallAction itself, so that write keeps its original name.

The main thing to watch is ordering. In the accept, reject and end branches, the clear has to stay ahead of the early return. The comment promises that the marker is cleared even when a repeated action is dropped. A test should drive each of these paths and assert that getCallAction returns "" afterwards. That includes a second accept within the 1000 ms window, which returns early but must still leave the value cleared.